The user permissions repository is still wired to the old parent-email and parental-control API clients. It should get the parent email through the user-permissions endpoint and the parental-control status through the shared use case. That way the repository follows the current data sources and not the legacy ones.

Today UserPermissionsRepositoryProvider.provide takes a ParentEmailApi and a ParentalControlApi alongside SetUserParentEmailApi, a StringStore, the legacy SingleCache of ParentalControlStatus and LegacyParentalControlStatusCache. It hands all six straight to the repository. The repository's constructor probably now wants GetUserPermissionsApi and the shared ParentalControlStatusUseCase in those two slots. So the provider has to change its parameter types and imports to match, or the generated wiring won't compile. I keep the parameter names parentEmailApi and parentalControlApi as they are, so the pass-through call and the argument order stay the same.

The comment in the provider notes that the six arguments have distinct types. After the swap they should still be distinct, which keeps a reordered module signature a compile error rather than a silent mix-up. I still need to check the module that binds these types and the repository constructor itself. A test should pin down that the repository built by the provider fetches the parent email through GetUserPermissionsApi and fetches the status through the use case.